In the marked-records list that opens from a report parameter, I can tick documents and leave, but the ticks are not persisted. The parameter field should come back holding a marker number. The ticked rows should be committed under that marker in the database's marker table, so the report can read them. Reopening the list with that marker should show the same rows ticked and the same count in the info bar, and the field should keep its number. Right now the selection exists only in memory, so the report sees nothing of what the user chose.

Today `XXIDataSet.setMark` only flips the flag on the row, finds its index and fires a row UPDATE event. Nothing reaches the database. Two other gaps point the same way. The single-row refresh builds a fresh `XXIDataSet` without carrying `markerID` over, so a refreshed row loses track of which group it belongs to. And `RowIDMarkable` and `UMarkable` expose no key at all, so there is nothing to write for rows identified by ROWID or a unique string. The existing cursor test only checks that rows 101, 102 and 103 load and that "Выход" completes the future. That is why the missing persistence has gone unnoticed.

The cause is simple: marks are purely client-side state, and the marker is never filled. I want each mark to map to a key in the marker group, using the columns ID1, ID2 and SID. `IID2Markable` supplies ID1 and ID2, `IIDMarkable` supplies ID1 alone, and the two abstract classes gain getters for their ROWID and string key, which go into SID. Rows with none of these interfaces get no key and keep today's in-memory behaviour.

I prefer writing each mark through at the moment it changes over collecting all marks when the form closes. A form has several ways to close, and only write-through keeps the database and the table in step at every moment. The first stored mark takes a marker number. Committing stays with the caller, which matches how the task context is used elsewhere. I also want `setMark` to touch the database only when the state actually changes. Re-marking an already marked row must not insert a duplicate, and unmarking an unmarked one must not issue a useless delete. An `SQLException` gets wrapped in an unchecked exception, because `setMark` is called from UI code that cannot handle checked ones. After each change the mark listeners run, so the info bar count probably refreshes from there.

The test helper that reads the mark count needs to change too. It currently takes the first `.tool-bar` from the scene and casts it to `DSInfoBar`. That breaks as soon as another toolbar comes first in the window. I'll look up all toolbars from the scene root, keep the one that is a `DSInfoBar`, and read its first label. Both the existing report-list test and the new one then share that helper. I'll also pull row listing into a helper that can filter to marked rows only.

The new test should pin down the whole round trip. The test opens the list for type 2 with an empty text field, marks the first and third rows, and exits. The field must then hold a numeric marker. A query in a separate task context must find CNUM values 101 and 103 under that marker, joining the test document table on its ROWID cast to text against SID. That proves the ROWID path works and that the marks were committed, not merely held in the UI connection. Reopening with the same field must show exactly 101 and 103 marked, with the info bar reading "2". After exiting again, the field must still hold the same marker number, so reopening reuses the group instead of allocating a new one.

Still to check: how `storeMark` allocates the marker number and where the commit happens on exit. I also need to confirm that loading a list with an existing marker really restores marks from the table; the rest of that path probably lives in the files around this dataset.